Across the Rx-based view model bases and related sources, RxJava types are imported under short, unclear aliases such as b_2, u and t. This makes signatures hard to read and review. Use the real type names so the code says what it means.

In BaseAndroidViewModel, Disposable is imported as b_2. The extension helpers addDisposable and untilDestroy are written on b_2, and so is the @JvmName("addDisposableOf") overload. All of them just add the disposable to the CompositeDisposable. The alias hides the type from anyone reading these helpers, and the same alias is used for other types elsewhere. In several interfaces in the notice and zenrafen packages, b_2 stands for Completable instead, so the name means different things in different files. I want to import Disposable directly and use it in those signatures. Behaviour stays the same because the alias and the real name refer to the same type.

The other AndroidX aliases, a_2 and o_2, are just as unclear. But a_2 is also used in another file for Action, so I'm leaving those here and limiting this pass to the Rx aliases.

The same cleanup is needed in BaseViewModel, the subscribe helpers, and the notice, warnings, gpay and promocode sources. After that I'll search for any remaining uses of the Rx aliases. A successful compile is the real check, because a leftover alias reference fails to build.